Schedule details store their schedule id as a 64-bit number, while calendar events elsewhere carry the same id as text bytes. That mismatch makes it awkward to look up, store or compare a schedule detail by the id an event reports. Calendar details also carry no calendar id at all, so a detail cannot be tied back to its calendar. The schedule id on a schedule detail should be text bytes, on the same field number, and a calendar detail should carry the id of its calendar. Both must encode and decode correctly so stored records survive a round trip.

Right now `ScheduleDetail.scheduleId` is a `long`. It defaults to `0L`, is written with `writeInt64(10, …)` only when non-zero, is sized with `computeInt64Size`, and is read in `mergeFrom` under tag 80, which is field 10 with varint wire type. `CalendarDetail` has no fields of its own. It clears, writes and sizes only what its base does, and any tag other than 0 goes to `parseUnknownField`.

The need comes from how ids are used around this message. An event's `scheduleId` on `WwCalendar.CalEvent` is already a byte array, and code that keys stored events has to turn that text into a store key. The calendar service I'm adding does this with a helper that parses the number, else falls back to a hash. When one message holds the id as bytes and the other as a long, every caller has to convert back and forth. An id that is not purely numeric also can't be carried in a `long` at all. Calendar details are kept per calendar id, and without the id inside the message, a detail read back from a list has no way to say which calendar it describes.

I could keep the `long` and convert at the edges. That only moves the problem to the callers, and it loses non-numeric ids. So I'm changing the field type itself. Field 10 stays, but the type becomes bytes: `byte[]` defaulting to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes` only when it differs from empty, sized with `computeBytesSize`, and read under tag 82, which is field 10 with length-delimited wire type. This matches exactly how the neighbouring bytes fields such as `sourceId` and `subject` are handled. For `CalendarDetail` I'm adding `calId` as field 1, bytes, in the same style. It is cleared to empty, written and sized only when non-empty, and read under tag 10. I write it before the call to `super.writeTo`, and `computeSerializedSize` adds its size after the base size.

On edge cases: data written under the old layout sends field 10 as a varint with tag 80. The new `mergeFrom` no longer matches 80, so that value falls into `default`, gets skipped by `parseUnknownField`, and leaves `scheduleId` empty rather than failing the parse. An empty id is never written, the same rule the other bytes fields follow. A `null` array is not guarded, just as the other bytes fields aren't. Callers should assign bytes, never `null`.

Beyond this message, anything that assigned or compared `scheduleId` as a number won't compile until it is changed to bytes, and those call sites still need a look. The new calendar service reads the id as UTF-8 text and keys events through its helper, so numeric text like "42" maps to store key 42.

A test should set `scheduleId` to text bytes, serialize the message, parse it back and check that the bytes match. It should also confirm that a schedule detail stored under a numeric id is fetched and can be decoded, that an unknown id gives the not-found code, and that removing an occurrence whose event carries that id removes the stored event. A round trip of `CalendarDetail` with `calId` set is worth pinning too, along with the check that empty fields add nothing to the serialized size.